ListResolver still refers to the single-value navigation outcomes (LoginRequired, RedirectToDesigners, Redirect, RedirectWithoutFilters, Show) as bare objects. Across the project these values are now reached through their INSTANCE field. The resolver needs to follow suit so it keeps building and maps every outcome to the same result as today.

ListResolver asks navigationInterpreter for a ListNavigation and switches on it in a `when` whose branches compare against the bare singleton names. Each of the LoginRequired, RedirectToDesigners and Redirect branches maps to the matching ListResult. RedirectWithoutFilters becomes LoginRequired for an EipPreview when the user is not authenticated. Show hands off to resultInterpreter.resolve(type, listData). The interpreter is being moved to return the `.INSTANCE` form, and so are other singleton users such as PageTypes, the placeholders and the gallery events. So the resolver's branches have to name the same values the same way. I'm keeping value-equality branches rather than switching to `is` checks. That matches how the interpreter builds these values and changes no branch logic.

One thing still needs a look. The `when` is the return expression, so it must stay exhaustive. If the compiler no longer treats these as sealed object cases, it may demand an `else`. A test should pin down that each navigation maps to its result. It should cover the anonymous EipPreview case under RedirectWithoutFilters turning into LoginRequired, and check that Show delegates to resultInterpreter.